Every integration test class in the sportsbook suite repeats the same setup. Each one carries the same Spring Boot test annotation over Config and Props, autowires both, and has a before-each method that empties the real services through TestSupport. The copies can drift apart, and each new test has to paste the same block again. Each test class should state what it covers and receive this shared setup without restating it.

Today CacheSportsbookTest, ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest, OddsChangeTest and probably others each carry @SpringBootTest(classes = {Config.class, Props.class}). Each has @Autowired Config config and Props props, plus a @BeforeEach reset() that calls TestSupport.reset(). The copies already differ in small ways: some put @Autowired on its own line and some inline it. I want an abstract base class in ke.sportsbook that holds the annotation, the two fields and the before-each reset. I'll make the fields protected so subclasses that use config or props still compile, and every test class will simply extend it. JUnit 5 runs a superclass @BeforeEach before the subclass's own, and @SpringBootTest is inherited, so the behaviour stays as it is. Since every class shares the same context configuration, Spring's context cache still reuses one context.

I prefer a base class to a composed annotation because the reset and the injected fields also need a shared home. A JUnit extension could handle the reset but not the fields as neatly. StartUpTest keeps its own @ExtendWith(OutputCaptureExtension.class) alongside the inherited setup. I should check whether any subclass declares its own reset() that would shadow the inherited method. Naming the base method emptyServices avoids that. The test classes need no new tests of their own. The suite passing unchanged is what confirms the refactor.